The printer and reminder checks currently work at the view-model level. Nothing exercises them the way a merchant does: from the main tabs, through the real screens. We want the flow of choosing a print solution and getting a job to the paired printer to be covered as a user journey on the actual activities, so that regressions in the screens themselves are caught.

Right now PrinterJobTest has aSolutionIsChosenAndAPrintJobReachesThePairedPrinter. It logs in and builds a PrinterViewModel directly. It awaits solutionList and checks that entry 1 is "Kitchen tickets", then chooses it and expects "reg-1" in the DEVICE_SOLUTION collection. Finally it pushes an ESC/POS job through the queue and reads it back from the paired printer's socket. ServicesRemindJobTest does the same kind of view-model check for listing, filtering and handling reminders. The new RemindersJourneyTest drives the same ground through MainActivity, PrinterSolutionActivity and the related screens, so keeping both versions would duplicate coverage.

I move the scenario rather than keep it, which means deleting the test here. The List import was only used by that test, so it goes too. The helpers pairPrinter and received stay, because other tests in the class probably still use them. That needs a quick look. The journey test still has to pin down what the old test asserted: the chosen solution name, the deviceId stored by the server, and the exact bytes the printer receives.